Every request in the app, including the hottest-recipes list, has the server address written directly into its URL. Pointing the app at another backend for testing or a server move means editing many presenters. The host should come from one shared place.

Right now getHotMenuListData builds its URL from a fixed string that includes the scheme and host, followed by the getRecipeListByType path with id=0 and type=hotest. The same host literal is repeated in NewestMenuPresenter, HomePresenter, VideoMenuPresenter, Lv2MenuPresenter, HomelyMenuPresenter, FoodDetailPresenter, SearchResultPresenter, and the direct request in SearchResultActivity. Changing servers therefore means finding and editing every copy, and missing one silently leaves a screen on the old host. I plan to have each call site ask ConstantUtil.getHost() for the base and keep only the path and query in place. Using a getter rather than a bare constant leaves room to choose the host at runtime or per build later.

The path and query must stay exactly as they are, so the request for this list does not change. getHost() should return the host without a trailing slash, because each path begins with one. Otherwise URLs end up with a double slash. The other presenters and the activity have to change together, each presenter also importing ConstantUtil. A unit test should check that getHost() has no trailing slash and that the URL it produces still ends with the same path and query.